The `MyApp` class has three accessors for the current user: `getUser()`, `currentUser()` and the one-letter `c()`. Callers mix them, and `c()` says nothing about what it returns, so code like the check dialog is hard to read. The one-letter alias should go away. Every caller, this dialog included, should read the current user through the clearly named accessor, and behaviour should stay the same.

In `CheckDialog`, `MyApp.c()` is used in several places. `setData` fills `productCheck.sid` from the current store. The price-tag click handler sets `priceTagParams.sid` the same way. Later, `check_name` is filled from `contact_name` and `sid` is set once more. `c()` simply returns `getUser()`, so it adds nothing but an opaque name. I'm removing `c()` from `MyApp` and pointing these calls at `getUser()` directly. `currentUser()` is another alias that forwards to `getUser()` too, but I'm leaving it in place for now. Going straight to `getUser()` means these call sites don't depend on an alias.

The swap is mechanical, and each value should come from exactly the same `User` object as before. The null-dereference risk on `curStore()` is the same as before; I'm not changing it. Once `c()` is gone, any caller elsewhere that still uses it will fail to compile, so I'll search the whole project and convert each one. The compiler is the real check here. A test that opens the dialog and confirms `sid` and `check_name` match the current user's store and contact name would show that behaviour is unchanged.